After a shop page finishes loading, the progress overlay stays in place over the screen. Taps on the page (such as the "women" link) and the tabs do not get through. Once a page is shown, the overlay should go away so people can keep browsing.

When a page finishes, ShopWebViewClient hides fragment.binding's progressBar and then asks the page for the cart count, skipping that on checkout URLs. It does not tell the fragment's view model that the page is shown. Whatever overlay is driven from howToFlow is probably still up, so it keeps catching touches. My fix is to emit Resource(Status.PAUSE) on fragment.viewModel.howToFlow right after the progress bar goes GONE. The comment ties this to ShopFragmentHandler kind 2, and the handler should then drop the overlay. I use tryEmit so the callback does not suspend, and the Resource and Status imports have to come in. I still need to check that the flow has room for a non-suspending emit. I also need to check that PAUSE does not clash with the cart-count or checkout path.

The new test opens the shop and runs performSuccessfulPageLoadClientCallbacks so start, show and finish fire as they do on a device. It then clicks a link to backend.url() + "women" and idles the main looper. It asserts the click is handled, the web view's last loaded URL starts with that address, and progress_bar is GONE. That pins down that, after a full load, the page still takes input and the progress bar is not showing.